Several methods in GodController, and in related controllers such as MatchInfoController, build a value in a throwaway local or a redundant wrapper, and then immediately return it or call one method on it. In one place a String is wrapped in an unnecessary new String(...). This noise makes simple accessors harder to read. Tidy these spots so each one expresses its result directly. Behaviour must stay exactly the same: the same date/time format, the same "(unknown)" fallback, and the same back-button routing.

In onBackButtonPressed, GodController looks up the top entry of ftcwStack in viewControllersMap and stores it in mViewController only to call onBackButtonPressed on it. The date/time helper concatenates month+1, day, year, hour, minute and second, passes that already-built String to new String(...), assigns it to dateAndTime, and returns it. getApplicationName assigns the ternary result (the label, or "(unknown)") to applicationName and returns it. None of these locals is used twice. The new String copy only allocates a redundant object. I am inlining each one: return the concatenation directly, return the cast ternary directly, and chain the lookup into the call. I am keeping the size()>0 guard, and the empty-stack case still does nothing. A map miss would throw a NullPointerException the same way as before, because the looked-up value is still dereferenced without a null check.

The same pattern appears in MatchInfoController.removeInfoScreen, where the result of getLayout(VC_PAUSE) is cast to ViewController before enableView is called. That cast is probably unnecessary because getLayout probably already returns a ViewController. I should check that before dropping the cast, and also look for similar spots in other files. A test should pin the date string format: month counted from one, no zero padding, so 9:05:03 stays 9:5:3. It should also cover the "(unknown)" fallback when the package lookup fails, and check that back reaches only the top controller.